The verify-code request in VerifyCodePresenter sends a hard-coded 310 as the app type on every call. That literal is unexplained and cannot follow the app's build configuration. The app-type value should come from one build-level source, so every build sends the value its configuration defines.

Today VerifyCodePresenter calls obtainVerifyCode on the API service with the url, the phone, the type and the fixed literal 310. It then maps the result through RxUtil.transformerBaseJson and handles errors in onErrorResumeNext. The comment above the call says callers cannot change that value. The number is a magic literal. If the app type differs between builds or flavors, this call stays wrong unless someone edits it by hand. The same clean-up is happening in nearby code: a literal 200 is giving way to RxUtil.CODE_NO_DATA, and 1002 is giving way to ExceptionEngine.NETWORK_ERROR.

I will read the value from BuildConfig.APP_TYPE. That means importing com.evmetro.znj.BuildConfig and defining APP_TYPE in the Gradle config, probably with 310 as the default so behaviour does not change. Its type has to match the int parameter of obtainVerifyCode. A class-level constant would still hard-code the number, so BuildConfig is the better home. The comment about the fixed 310 should be updated to match. A test should check that the request carries BuildConfig.APP_TYPE.